The custom refresh headers and footers, including WhiteLoadingFooterView, declare their callbacks against a project-local RefreshEvent type instead of the SmartRefreshLayout API. The wanted outcome is that every callback takes SmartRefreshLayout's own RefreshLayout, matching the library's header and footer contract. Without that, these views do not plug cleanly into the library's layout and listeners.

WhiteLoadingFooterView implements LoadingFooter and overrides onReleased, onStartAnimator, onFinish and onStateChanged. Each of them takes a refresh.RefreshEvent as its first parameter. The body already follows SmartRefreshLayout's footer contract. The comment in onFinish says the return value is the delay in milliseconds before the footer collapses, and the states it switches on come from com.scwang.smartrefresh.layout.constant.RefreshState. Only the parameter type is out of line with the library. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout in place of refresh.RefreshEvent and change all four signatures. The bodies stay as they are: the spinner starts in onStartAnimator, stops in onFinish, and does the same state switching.

One option would be to keep RefreshEvent as an alias or adapter. I'd rather not, because the other headers and footers, and GiftView's OnLoadMoreListener, move to the library's RefreshLayout at the same time. A half-migrated type would break @Override resolution. So this file has to change together with the interfaces it implements. I still need to check that LoadingFooter, or whatever it extends, now declares these methods with RefreshLayout. If it doesn't, the @Override annotations will not compile.

Tests should confirm that the spinner still runs in the idle and pull-up states and stops on release. They should also confirm that onFinish still stops it and returns the same collapse delay as before.